In the message-parsing switch of FindPathBetweenRequest, the local variables in the tag 32, 42 and 50 cases carry numeric suffixes (rawValue4, s5, s6). These read as noise and are inconsistent. Rename them to plain names, keeping parsing behaviour exactly as it is.

In the parsing loop, each case reads one field. Case 32 reads an enum into rawValue4, sets bit 0x00000001 of bitField0_, and stores the value in directionReverse_. Case 42 reads a UTF-8 string into s5 for edges_, and case 50 reads one into s6 for edgesReverse_. The suffixes mean nothing. Because each case body is its own braced block, the locals are scoped to that block. So the names rawValue and s can be reused across the cases without clashing, and the suffixes buy nothing.

This is a pure rename within each block. The read calls, the bitField0_ masks and the assignments stay the same, so no other code changes. I still need to check that no enclosing scope already declares rawValue or s, since that would cause a shadowing or redeclaration error. The existing parsing tests should be enough. They should confirm that directionReverse_ is still marked present when tag 32 carries 0, and that edges_ and edgesReverse_ still round-trip.